The bet areas for Dragon Tiger, Seven Up, Fabulous 4, Colordice and Sicbo each carry an identical copy of the same setup: registering tagged spot images, re-laying the chip holder when the layout changes, and (for the dice tables) shrinking on video zoom. The duplication invites drift between tables. The shared bet-area base should provide this behaviour once, and each table should keep only its result-highlighting logic.

Right now every one of these BetAreaOptimize subclasses overrides initLayout to walk mainLayout on the initial call and addBetType each ImageView that has a tag. Each one also overrides onLayoutHandler to re-run initLayout with mainLayout's width and height when changed is true. Colordice and Sicbo additionally override resizeBetArea to scale to half, pivoting on the bottom centre. In the base class, onLayoutHandler and resizeBetArea are empty. So the behaviour is identical in every copy.

I'm moving all of it into BetAreaOptimize. initLayout registers the tagged spots on the initial call, through a small Spots helper given this and mainLayout, before it adds chipsHolder. Ordering doesn't strictly matter: chipsHolder is a RelativeLayout, not an ImageView, but registering first keeps the walk limited to the inflated layout. onLayoutHandler gets the changed check, and resizeBetArea gets the half-scale zoom. Putting the zoom in the base means other BetAreaOptimize subclasses that don't override it now shrink too. That needs a look across the rest of the hierarchy. With the overrides gone, DragonTigerBetArea drops its View, ViewGroup and ImageView imports. Tests should check that the same bet types get registered as before, including tags in nested groups, and that setButtonState still finds spots by tag.